The payment binding classes extend and import a data-binding base class named `p_2`, and some also use `f_2` and `t_2`. These names are unclear and make the code hard to read. They should refer to the readable data-binding and lifecycle types, with behaviour unchanged.

PaymentMethodBinding is the base of the bind-card form. It imports `androidx.databinding.p_2` and extends it. The other binding bases in this package do the same, and the concrete bindings also take an `f_2` component, and some an `I(t_2)` lifecycle owner. Anyone reading these classes has to guess that `p_2` is ViewDataBinding, `f_2` is DataBindingComponent and `t_2` is LifecycleOwner. I plan to replace each of these with the real type name across the set of binding classes. Renaming only this file would leave a mix of the two names in the package, so I do them all together.

This is a rename of types only. The fields, constructors and the abstract shape of PaymentMethodBinding stay as they are. Method names such as `y`, `v`, `z`, `l` and `I`, and the nested `i_2`, keep their current names here, so they now read as `ViewDataBinding.i_2` and `ViewDataBinding.l`. I still need to check that every subclass and caller compiles against the new names. A build, plus a quick inflate of the bind-card form, should confirm that the binding still resolves its views.